The view holders, actions, modules and other classes guard their non-null parameters through `w9.s_2.f`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime parameter check, so readers can see they are null guards and the code depends on a known library.

In `MembershipViewHolder`, the constructor calls `s_2.f(binding, "binding")` after `super(binding)`. `bind` calls `s_2.f(membershipItem, "membershipItem")` before wiring the card's click listener. The same pattern appears across the other view holders, the `Action` subclasses, `AdvertisingInfo`, the view model modules, `AppOpenHandler` and `AssetListUpdater`. The name `s_2.f` is unclear. It probably checks for null and throws on null, but I still need to confirm its exact behaviour before treating the swap as neutral.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, which is the documented Kotlin runtime guard for parameters. I'm not adding a project-local wrapper, since that would just be another opaque name. I keep each argument, the name string (including "action" in `CustomAction`) and the call's position unchanged, so only the check helper changes. The `w9.s_2` import goes in every touched file. Any other callers of `s_2` in the files not shown still need a look. A test should pin that passing null for `binding` or `membershipItem` throws, and that non-null input binds as before.